The tab bar expand and collapse animations in NewRecommendFragment use anonymous Animator.AnimatorListener objects whose callbacks name their parameter `p0`. That name does not match the parameter name `animation` that the framework's listener interface declares. The mismatch makes the Kotlin compiler or IDE warn on every override, and `p0` tells a reader nothing. Please rename the parameters so that all four callbacks in both animation sets use the interface's own name. The animation behaviour and the tab bar state handling must stay exactly as they are.

In NewRecommendFragment, two places build an AnimatorSet and attach an anonymous Animator.AnimatorListener. One is the expand path. At start it disables MagicIndicator scrolling and the sidebar image, and at end it sets mTabBarState to EXPANDED. The other is the collapse path. At start it disables the sidebar, and at end it sets the state to COLLAPSE and re-enables indicator scrolling. In both, every override (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its Animator parameter `p0`. The Android interface declares that parameter as `animation`. Kotlin flags an override whose parameter name differs from the supertype's, and it matters if anyone calls these with named arguments. The name is also meaningless.

The fix is to rename `p0` to `animation` in all eight overrides. None of the bodies reads the parameter; they all use requireView(), the fragment state, and the captured child animators. So the rename cannot change behaviour, and no body needs touching. I could instead swap the anonymous objects for the androidx core-ktx doOnStart and doOnEnd helpers, which would drop the empty cancel and repeat stubs. That changes structure and adds a dependency question that still needs a look. It also goes beyond what was asked, so I keep the full interface implementation.

I should check that nothing else in the file implements this listener with `p0` names. Any other similar listener in the project is worth a separate look, but I only touch these two sets. There is no new runtime behaviour to test. At most, an existing or UI test should still confirm three things: expand ends in EXPANDED with the sidebar re-enabled, collapse ends in COLLAPSE with scrolling restored, and the build no longer reports the parameter-name warnings for these overrides.